The view binding classes, such as ItemNotificationBinding, look up their child views through an unclearly named helper, d.h, imported from androidx.core.content. These lookups should go through the standard view-binding child lookup instead. The classes would then read plainly, depend on the intended library, and behave the same way as ordinary generated bindings.

Each bind method looks up a child view through d.h(id, rootView). It casts the result to ImageView, TextView or another type. For a plain View such as separator there is no cast. In ItemNotificationBinding, on null it breaks out of the missingId block. ViewBindings.findChildViewById(rootView, id) performs the same lookup with the arguments in the opposite order. So in ItemNotificationBinding I swap the import and rewrite the dotview, notificationCreatedDate, notificationTitle and separator lookups. The break-on-null flow and the casts stay exactly as they are. I keep the plain View lookup with no cast, so any view type with that id still passes. I don't add a wrapper or keep the old import, because the point is to drop that dependency.

The same swap is needed in every binding that imports d, including the freelancer, delivery-area, scan-instruction and empty-totes bindings, and probably others still to check. A test should bind a layout that is missing one id and confirm the missing-id exception still names that id. It should also confirm that a complete layout binds all fields.